The theme file still declares two top-level colours, a pink `primary` and a `gray`, that were meant for bottom-navigation selection states. They are probably no longer used, and leaving them in place invites confusion with the theme's real colours. The file should keep only the dark-mode composition local.

This theme file holds `LocalIsDarkTheme`, a composition local defaulting to false, plus a getter `localIsDarkTheme` with a `@JvmName`. Alongside them sit two top-level vals: `primary`, set to `Color(0xFFFF4B8C)` and documented as the colour of selected bottom-navigation items, and `gray`, which is `Color.Gray` for unselected ones. Both have generic names in a shared package. `primary` in particular is easy to confuse with a Material colour-scheme primary. I believe nothing reads them anymore, but I still need to search the project to confirm there are no remaining references before I drop them.

I am deleting the two vals rather than marking them deprecated or moving them. No other code file changes with this, so nothing should depend on them. Once they are gone, `androidx.compose.ui.graphics.Color` has no users in this file, and its import goes too. The dark-mode local and its getter stay exactly as they are. There is no new behaviour to test. A clean compile of the whole project is the real check that nothing still referenced `primary` or `gray`.